After the network has been down for more than one three-minute wait, the "网络成功连接" success message is logged several times when the host becomes reachable again, and the check repeats. A long outage should still produce exactly one disconnect message and exactly one success message.

Right now connectState handles an UnknownHostException by logging the disconnect once (only while closeTime is null) and waiting. It then calls connectState(getUrl()) recursively. When that inner call returns, it logs success if status != 0 and then continues its own loop, which probes the URL again. With two or more waits, every nested level logs success as it unwinds and sends its own redundant request. The recursion also grows the stack for as long as the outage lasts.

The loop already exists, so I'll drop the recursion and simply continue. The success message moves to the point after the try block, where a response code has actually been read. Keeping the status != 0 guard means a first attempt that succeeds without any outage logs nothing. The generic Exception branch still just counts and continues. While I'm here, I'll call connection.disconnect() once the response code is read. The test should force two waits by interrupting once, then make the host resolvable and interrupt again, and assert that each message appears exactly once.